The VIP membership screen has some cleanup debt. Its static launcher carries an unexplained numbered name, and the recycler setup goes through needless temporaries and a `let` wrapper. Callers should get a plainly named launcher, and the code should read cleanly with no change in behaviour.

Today the companion object of `VipMemberActivity` exposes `start2(context)`, which builds an Intent for the activity. The "2" suffix is unclear and suggests a sibling that is not obviously there, so I'm renaming it to `start`. Every call site of `start2` elsewhere in the project has to be updated at the same time, or the build breaks. I still need to search for all of them. The renamed comment above the method should match too.

In the recycler block, the adapter callback stores "¥"+price+" 立即开通" in a local `text1` before assigning it to `payButton`. The item decoration is wrapped in `(this).resources...let { it1 -> ... }`. Inside that block `it` is the RecyclerView and `this` is the activity, so a bare `resources` resolves to the same object. I can inline both: the text assignment and a direct `addItemDecoration(GridSpaceDecoration(resources.getDimension(R.dimen.dp_8).toInt()))`.

This is the same kind of tidy-up going into other activities: unqualified `R` references and clearer local names. A check should confirm that the launcher still opens the screen from a non-activity context, that the pay button label format stays the same, and that the grid spacing is still dp_8.